Many places print a randomly picked list item through a shared helper whose class is called `a_2` and whose method is called `A`. Neither name says what the call does. Readers have to open the helper to learn that it builds and prints the "Random item from list: " line. The helper and its method should carry descriptive names, and every caller across the project should use them. The printed output must stay exactly the same. Nothing else in the calling methods should change: the shuffling, the picking, the later prints and the thrown exceptions all stay as they are.

In this class, a dozen or so methods end their word-picking step the same way. They shuffle a list, take an element with `ListUtils.randomElement`, and pass a fresh `StringBuilder("Random item from list: ")`, that element and `System.out` to `a_2.A`. The class imports `a_2` from `android.support.v4.media`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, and it is unclear why the class has that name at all. The behaviour works. The problem is only that nobody can read it.

I see three ways to fix this. The first is to inline the append and print at each call site. That would spread the same two-step logic across many methods in many files, so I reject it. The second is to add a well-named wrapper that delegates to `a_2.A`. That keeps the unclear class alive and gives two ways to do the same thing. The third, which I choose, is to rename the class and method in place: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The arguments stay the same. The package stays the same, so every call site changes only by name and the import path changes in one segment.

In this file the work is mechanical. I change the import from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`, and I rewrite each `a_2.A(...)` call to `StringBuilderHelper.appendAndPrint(...)` with the same three arguments. Everything around those calls stays as it is: the `ListUtils` shuffle calls, the empty counting loops, the fixed `System.out.println` lines, the returned literals such as "irrigation", and the `RuntimeException` wrapping an `Exception("Failed")`.

Other files call the helper in two forms. Some, like one of the `FillerRoutines` classes, import it. Others write the fully qualified `android.support.v4.media.a_2.A` inline, as in `FillerActivity`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `PlaceholderActivity` and `FillerTasks`. Both forms must be updated. A leftover fully qualified reference would not be caught by fixing imports alone, and the build would break. One caller passes `new StringBuilder().append("Random item from list: ")` instead of using the constructor. That still passes a `StringBuilder`, so only the name in that call changes. The helper class itself also has to be renamed, both its file and its declaration. That lives outside these callers and still needs a look, along with any remaining reference anywhere in the project. A project-wide search for `a_2` should come back empty afterwards.

Since behaviour must not change, I keep the method's parameter order and types exactly as they are now: a `StringBuilder`, a `String` and a `PrintStream`. I also keep the method static, because every caller invokes it on the class. If the helper's body depends on anything else in its package, moving it within the same package keeps that access intact.

A test should capture `System.out` around one of the picking methods, for example the one that returns "irrigation", and check two things. First, one line starts with "Random item from list: " followed by an element of the list. Second, any fixed lines around it, such as "cling recommend kilowatt block", still come out in the same order. A direct test of `appendAndPrint` with a known builder and item should pin down the exact printed text. For the methods that throw, the test should check that the random-item line is still printed before the `RuntimeException`, and that the exception's cause still carries "Failed".